ColorSlider results change after the fact: an object returned by one ColorSliderFunction call shifts when the same slider is called again. Also, with gradations, a position at the very end of the range overshoots past the end color. Returned colors should stay fixed, and the range end should land exactly on the end color.

Each ColorSliderFunction overload currently returns `new ColorSlider(RGB)`. That wraps the slider's own array, so the next call rewrites the channels of every object handed out earlier. Returning `RGB.clone()` fixes this at the source, and callers don't have to copy anything themselves. RainbowSoftColor needs the same treatment in its return paths.

The gradation overloads compute the step as floor((Loc/ColorInterval)*(Gradations+2)) divided by Gradations+1. At Loc equal to ColorInterval the floor reaches Gradations+2, so the fraction goes past 1. With Gradations 3 that is 5/4, and the color overshoots the end color. Changing the multiplier to Gradations+1 would also fix the end, but it would shift every step. Loc 9.9 would then land on 3/4 instead of the end color. So I cap the floored step at Gradations+1 with Math.min, in the plain overload and in both brightness branches. The comment gets a line about the cap.

The tests should pin down two things. First, a result kept from an earlier call still reads {224, 67, 0} after a later call. Second, both Loc 9.9 and Loc 10 with Gradations 3 give {255, 134, 0}.